The add-seek-help screen has some small readability problems. Its click and long-click handlers name their view argument paramView, which is an unclear name, and the camera temp file name is built by joining two literals for no reason. The cleanup should make the code easier to read without changing behaviour. It matches similar tidy-ups in nearby activities, such as a redundant `== true` comparison elsewhere.

AddSeekHelpActivity has three listener methods that take the clicked view as paramView: AddImagsOnClickListener.onClick, ImagsOnLongClickListener.onLongClick, and the activity's own onClick. The first two compare the argument against each entry of pics to set j. The third switches on its id, for example to dismiss popupWindow and call pickFromAlbum. In the camera result branch (case 202) the file name is written as "temp" + ".jpeg". That yields the same string as the literal "temp.jpeg", so merging them changes nothing at runtime.

I'll rename the parameter to view in all three methods and update every use inside each body. The identity comparison against pics[i] and the switch on getId stay exactly as they are. Since view is a parameter, it shadows nothing that matters, but it is worth checking that no field or local called view exists in those bodies. Behaviour does not change, so no new test is needed. A quick manual check that tapping and long-pressing the image slots still selects the right index, and that the camera temp file still resolves under getCameraDir, is enough.